The order list view holders and their helpers still refer to AndroidX functionality through cryptic short names, such as q0.k0_2.z0, e0.a_2.d and e0.a_2.c for tinting and color lookup, a2.a_2 as the binding type and k() for the row position. Nobody can tell what these calls do without tracing them. The wanted outcome is that these classes use the ordinary, readable AndroidX APIs, so the code is maintainable and can build against the standard libraries, while on-screen behaviour stays exactly the same.

PendingOrderHolder takes an a2.a_2 as its binding in both constructors, and the subclasses override bind with that type. To tint the sub-type label it calls k0_2.z0 with a value from e0.a_2.d. Judging by how they are used, these are the view-binding interface, ViewCompat.setBackgroundTintList, ContextCompat.getColorStateList and ContextCompat.getColor, and k() in the subclasses is the adapter position. I plan to swap in the real AndroidX names directly: androidx.viewbinding.ViewBinding for the binding type, ViewCompat and ContextCompat for the tint and color calls, and getAdapterPosition() for k(). I'm not adding my own wrapper, because that would just bring back another layer of indirection.

The constructor signatures have to change together with ConfirmedOrderHolder, ReadyOrderHolder and NewOrderHolder, including their bind overrides. Otherwise @Override breaks and super calls stop matching. TextStyler.setTintList and ToastLogger use the same aliases, so I'm changing them too. Any remaining callers that construct these holders or pass a binding still need checking, and the base BaseViewHolder presumably has to accept ViewBinding. I'll keep the existing try/catch around the tint. For tests, I want to pin down that the sub-type label still ends up with a background tint from colorOrderSubType or from the status color, that the red80-to-pink10 pulse colors are unchanged, and that click callbacks still receive the same position.